The country selector's default-country lookup no longer compiles, because residence-locale access in ContextExt is being turned from a function taking a context into a property read on the context. The default should stay as it is: the residence country when one is known, otherwise the UK.

Right now openCountriesSelector works out its default country by calling ContextExt.getResidenceLocale(it) twice on the fragment's nullable context. It first checks that the locale's country is not null or blank, then reads it again, falling back to Locale.UK.country. ContextExt is moving to an extension property, residenceLocale, on Context, and it is declared inside the ContextExt object. So at this call site I have to bring that object into scope with with(ContextExt) before I can write it.residenceLocale. The other option would be a top-level import, but that probably doesn't work for a member extension.

I'm keeping the rest as it is: the two reads, the blank check, the UK fallback in both branches. That way the behaviour does not change. Other callers of getResidenceLocale still need the same update and I have to find them. A test should check that a known residence country becomes the default, and that a null context or a blank country falls back to the UK.